Pie chart percentage labels print the fractional part without zero padding, so a share of 9.09% shows as "9.9 %" and 100% as "100.0 %". Labels should always show exactly two decimals, for example "9.09 %" and "100.00 %", so reported shares are read correctly.

In DBManage.getPieDiagramDataset each label gets a suffix built from (int) perc, a dot, and (int)((perc-(int)perc)*100). That integer is concatenated as is, so any fraction below ten loses its leading zero: 9.09 becomes "9.9", and an exact 100 gives "100.0". Padding that fraction with String.format("%02d", ...) fixes it while keeping the existing truncation, which the other tests rely on ("16.66"). Switching to a rounding formatter like "%.2f" would change that behaviour, so I will not use it. PieDiagramDataset.percentAt builds the same string and needs the same padding. Its setValue probably should also handle a repeated label by replacing the entry and adjusting total, not adding it twice.

In DBManageTest I change the single-row expectation to "Milano (100.00 %)". I also add a case with a single-digit fraction. After inserting a FATTURA row of 10000 for 2025/12, Roma's label should read "Roma (9.09 %)". That pins down the zero padding.